The terms screen creates a new Volley request queue every time it opens, then stops it once the privacy policy request finishes. The same pattern repeats in other screens. Each queue brings its own worker threads and cache, so network resources churn. Terms loading should use the app's single shared request queue, and behaviour on success and error should not change.

Right now TermsFragment calls Volley.newRequestQueue(getActivity()) when its view is set up, keeps the result in requestQueue, and then loadPrivacyPolicy sends its request through it. Both the success and error callbacks dismiss the progress indicators and call requestQueue.stop(). So each visit builds a fresh queue with its own dispatcher threads and stops it after one response. The same fix is going into FavoritesFragment, AboutUsFragment and NotificationActivity. All of them should get the queue from the shared com.quaronor.network.VolleyManager instance.

Once the queue is shared, stop() cannot stay in the callbacks. Stopping it would halt requests that other screens have in flight and break later loads. So both stop() calls go, along with the now unused Volley import. One alternative is to keep a per-fragment queue and stop it in onDestroy, as NotificationActivity does now, but that still starts new threads on every visit. I probably pass getActivity() into getInstance, so I should check whether VolleyManager keeps only the application context, to avoid holding onto the activity. A test should check two things: the terms text still appears on success, and on error the toast shows while the previous text stays. It should also check that after a terms request completes, a request from another screen on the shared queue still gets delivered.